The test suite builds .koz files in two places. The phone fixture builds a fixed two-frame file and writes it to disk. The rules test keeps its own private builder, a near copy with its own header fields and frame handling. The two copies can drift apart, and the rules test cannot reuse the phone fixture's builder because that builder always writes a file and always uses the same 8192 bytes of audio. I want one way to build a koz file's bytes from any tag and any audio, with or without a track key. Both test classes should use it so that koz fixtures stay consistent.

Today `Phone.koz(name, title, artist, tskp, storedSskp)` does everything in one method. It builds an `Id3Header` with title, artist and album. When a track key is given, it adds a KTID frame encoded by an `Encoder` with the placeholder secrets. It fills 8192 bytes of patterned audio and runs exactly two `cipher.decrypt` calls at offsets 0 and 4096. It then writes the tag, the version 102 header, the checksums and the stored bytes, and hands everything to `write`. `RulesTest` has a private `koz(plain, tskp, sskp)` that repeats this logic for arbitrary audio. It loops over whole 4096-byte frames and writes its own header with version byte 101. That duplicate is the problem: same intent, two implementations.

I'll split the phone fixture. The byte builder will be a package-level static `koz(Id3Header tag, byte[] plain, String tskp, String sskp)` that returns the array. The named-file variant will build its tag and 8192 bytes, then pass the result to `write`. Adding the KTID frame moves inside the `tskp != null` branch of the builder, so the caller only supplies the descriptive frames. The two hard-coded decrypt calls become a loop with `off + 4096 <= plain.length`. Any trailing partial frame stays clear, as in the rules test's copy. The named-file case still covers exactly two frames. I'm keeping the existing single `cipher` reused across frames, not creating an `Encoder` per frame as the rules test did. Whether that matters for longer input probably depends on the `Encoder` having no state carried between calls. The rules test will exercise it.

In `RulesTest` I drop the private builder and its now-unused `GHex` and `DataOutputStream` imports, and call `Phone.koz(new Id3Header(), audio, ...)`. That test now gets the version 102 header instead of 101, so I need to check that `play` and the `KozHeader` reading accept it. The checksum fields stay computed over the first 4096 bytes of plain and stored data.

The rules test should pin three things: a clear file plays back to the exact audio, an encrypted file with the stored SSKP plays back to the exact audio, and a mismatched SSKP raises `TextEntryIoException` whose detail starts with the licence marker. The audio length used there is probably not a whole number of frames, so the clear tail gets covered too.